The viewer's volume product editor still depends on the file-description helper under its old name in the source reader package. That helper is being renamed across the project. The editor needs to follow the rename and keep building. Its info entries for products with a curve must read exactly as before.

VolumeProductEditor imports FileInfo from com.valrinix.earth.properties.source.reader and calls FileInfo.describeFile in getInfoEntries. It passes strings[17] and product.getFile(), but only when hasCurve() is true, and adds the result to the returned list. The helper is being renamed to SourceFileInfo in the same package, probably to keep it from being confused with other "file info" types. Once the old class is gone this file no longer compiles, so the import and the single call site both need to move to the new name.

I am swapping the name only, not adding an alias or a wrapper. The call keeps the same arguments and the same hasCurve() guard, so the returned entries should not change. Other users of FileInfo elsewhere in the project still need a look so that none keep the old name. A test should check that getInfoEntries returns one entry when a curve is present and an empty list when it is not.